The remember-slot check in PressableComposedFactory compares the value from rememberedValue() against an opaque sentinel, O.j_2.a. That hides what the check means. It should compare against the Compose runtime's named empty marker, matching the other composables being updated, so the remember logic reads clearly.

Today the factory opens a replace group with key -1908103287 and reads composer.rememberedValue(). When that value is identical to O.j_2.a, it builds a new s.k_2 and stores it with updateRememberedValue. In every other case it reuses what was stored before. O.j_2.a is acting as the "nothing remembered yet" marker, but its name says nothing about that. Other composables such as LanguageCard, BasicComponentDefaults and ContentLambda2 are moving to Composer.Empty at the same time, so I want this one to match.

The change is to import androidx.compose.runtime.Composer and compare with Composer.Empty. I'll also update the comment so it no longer mentions O.j_2.a. The startReplaceGroup/end(false) pairing stays as it is. Identity comparison only works if Composer.Empty is the exact object the composer returns for an empty slot, so I still need to confirm that. A test should check that the first composition creates one s.k_2 and that a recomposition gets the same instance back.